When I switch a house from rented-out to another type on the add-HRA screen, the standard deduction field keeps showing the old 30% figure. It should show the deduction actually used for the current house type, so saving never records a stale rented-out amount.

Right now calculateHra sets stdDeductionView only inside the rentOutRadio branch, where the deduction becomes 30% of rent minus municipal tax. For any other house type it still subtracts the stddeduction passed in, but the view is never written. So after a rented-out calculation, switching types leaves the old text in place. The comment only says a rented-out house gets 30% of rent less municipal tax; if Save reads that view, it would store a rented-out deduction for a self-occupied house.

The fix is to write the view unconditionally after the branch, so it always reflects the value used in incomefromhouse. For non-rented houses that value is whatever the caller passes, which I expect to be 0, but I should check the callers. I could instead clear the view in the radio listeners, but that would leave two code paths to keep in sync. A test should switch from rented-out to self-occupied and check that the view shows ₹ 0. The negative-income behaviour noted in the comment stays as it is.